The shared hash-mixing helper in digest.SharedSteps is named `b`, which says nothing about what it does. Many hashCode implementations call it, so they are hard to read and review. Give it a descriptive name everywhere it is used, without changing any hash values.

SearchSuggestionItemDomain.hashCode builds its hash by nesting calls to digest.SharedSteps.b. Each call takes a field, the running hash and 31. The comment above it spells out the field order: name, categoryLink, productId, productImage, productName, then type added last. Nothing in the call says that `b` is a single hash-folding step, so a reader has to look up the helper to confirm that the order matches equals. The same opaque `b` appears in many other value classes, including TokenProperties, SlotsDay, ListItemViewPresentation and ShippingSlotTimeDomain.

I'm renaming the helper to hashStep. A wrapper or a second alias would leave two names for one thing. Because this is purely a rename, the arguments, the nesting and the multiplier 31 stay exactly the same. Every call site has to switch, including files that import SharedSteps without the digest qualifier, such as OrderCancelConfirmationFragmentDirections. The other helpers, `a` in the proto package and `e` in core.services, are left alone here.

A test should pin down that the hashCode of representative objects is unchanged and that equal instances still hash equally.